When the library list is sorted with icon entries first, entries that have icons come out ordered by an arbitrary icon resource value rather than alphabetically. Only having an icon should matter, with names ordering each group. The bundled JSON asset readers should also release their streams.

Right now `compareByIconDesc` negates `Integer.compare(a.iconRes, b.iconRes)`. That ranks items by their raw resource id, so two entries with different icons sort by those ids. It probably cuts across whatever name comparison follows, and the list looks shuffled. What I want is "has an icon" versus "has none", with -1 as the no-icon marker. So I compare `a.iconRes != -1` against `b.iconRes != -1` with `Boolean.compare` and negate it. Since false sorts before true, the negation puts entries with icons first. Any other negative value would count as an icon, which I accept. A test should sort several items that have different icon ids and assert they stay in name order, with the no-icon items after them.

Separately, the constructor opens the asset `InputStream` and wraps it in an `InputStreamReader`, but never closes either one, whether parsing succeeds or fails. Declaring both as try-with-resources closes them in every case, and the existing catch still handles failures. `PermissionInfoProvider` has the same pattern and gets the same treatment.